When a user picks a shop in Discover without having had one selected before, the shop-change analytics label is built from a previous shop that doesn't exist, and the lazy label throws. A first-time shop selection should not be reported as a shop change, and it should not crash.

Today, when finalShopKey is non-null, sendAnalyticEvents always adds the Buscamenu shop-change event. Its label is built lazily from finalState and calls requireNotNull on the analyticLabel of the shop matching initialShopKey. If no shop was selected before, initialShopKey is null, the lookup finds nothing, and requireNotNull throws when the label is evaluated. The comment even names this case. A "previous-current" label has no meaning without a previous shop, so the right fix is to skip the event entirely when initialShopKey is null, not to invent a placeholder like "none-B".

I'll guard the sendAnalyticEvents call with an initialShopKey null check and update the comment. The else branch probably also persists the selection and updates Salesforce further down, and those steps still need to run on a first selection, so the guard must cover only the analytics call. requireNotNull can still throw if a key is missing from the loaded shop collection, and that stays unchanged. Tests should check that a null initial key sends no shop-change event and that a non-null initial key still sends the event labelled "A-B".